The country-code listener still calls helpers through the old AppGlobals nesting. It also casts its callback to a game-layer CountryCodeCallback type. That ties the ads package to game code and to the global-holder layout. It should use the app-level helper directly and report results through the ads package's own callback.

Right now IsoCodeListener reads the ISO code from the JSON response. If the code is non-empty, it lowercases it, calls AppGlobals.AppHelper.getCurrentActivity(), discarding the result, and stores it in PrefsHelper under "online_iso_country_code". It then casts the stored callback to GameActHelper.CountryCodeCallback and calls onCountryCode. That cast is the main problem. It drags in com.common.game and fails at runtime if the callback is anything else. DeviceInfo2.DeviceCallback already exists, and its onResult is used by the new VolleyErrorListener. So I'll call callback.onResult(isoContent) and import app.core.AppHelper instead of GameActHelper.

Both paths, success and error, should answer with a string. An empty or missing code still reaches the callback unchanged, so callers can clear their in-flight state. I need to check that the callback field is typed as DeviceCallback so no cast is needed. I also need to check that every constructor caller passes that type. The other AppGlobals users move to AppHelper and StoreConfig as well. A test should confirm that a code like "US" is stored and reported as "us", and that an empty code still triggers onResult without writing the preference.